The share-video test, like several of its neighbours, starts deep inside the app. It builds the run detail screen directly from a hand-made intent carrying a run id, then builds the share maker and video screens from whatever intent was last started. This never checks that a user can reach the video maker from the launcher. The test should travel the real path instead: home, the activities list, the uploaded run, its share button, the maker's video button, and then the video screen. That way a broken link anywhere along that path makes the test fail.

Right now the video test uploads a run through HistoryJobTest.upload and keeps the returned server id. It uses that id to build RunDetailActivity with Robolectric.buildActivity. After clicking the share button (view id 2131231614, a raw number whose origin is unclear), it reads shadowOf(detail).getNextStartedActivity() to build ShareMakerActivity, clicks btnShareMakerVideo, and builds ShareVideoActivity the same way. Each screen is built by the test instead of being opened by the app. That skips the home screen and the history list entirely.

The history test is gaining a shared helper, openFromHistory, which taps home's activities entry and follows into SubScreenActivity. It waits until the list contains a given text, taps the first row, and returns the RunDetailActivity that was followed into. I'll call it with "3.21", which is the list text I expect for this run's 3210 m. The run id is then no longer needed, so upload's result can be discarded. After the share click, Launcher.follow() gives the maker. I click its video button and follow again, casting to ShareVideoActivity. The Robolectric import goes away. I'm not sure shadowOf is still used further down, so that import needs a look. The poster test does the same thing but waits on maker.getRunRequest().isReady() before clicking. I should check whether the video button needs that wait too, and add it if the click can come before the maker has loaded the run.

The test should pin down that following each started activity really lands on the expected class; a cast failure exposes a wrong route. It should also check that the list shows 3.21 before the row is tapped, and that the existing stage(video) == 2 wait and the flash-button checks keep holding once the screens are reached the real way.